The click handlers in QuickModuleAdapter and the other RecyclerView adapters have opaque names like onBindViewHolder$lambda$0, which hide which view each one serves. Give each handler a name that says what it responds to, so the adapters are easier to read and maintain.

In QuickModuleAdapter, onBindViewHolder sets a click listener on the binding's root view. That listener forwards to a private static method named onBindViewHolder$lambda$0, which takes the adapter, the bound position and the view. The name records only where the handler was declared, not what it handles, so a reader has to trace the call back to setOnClickListener to see that it is the row tap. I am renaming it to onRowClick and updating the one call site. The signature, the checkNotNullParameter call and the body stay the same, so behaviour does not change.

The same naming applies in the other adapters. MediaAdapter2, AdditionalItemAdapter, SiteSurveyBuildingAdapter and PaymentMilestoneAdapter2 get onRowClick, onRemoveClick, onAvatarClick, onActionClick, onMenuClick, onMenuItemClick and onImageClick, and the same pattern is used throughout. These methods are private, so nothing outside each class can refer to them. The only check needed is that every call site compiles and that nothing looks these methods up by name. Existing click tests should pass unchanged.